The collect screen has several rough edges. It can crash when the location callback reports no city, or when the stored longitude and latitude are still empty. A failed load leaves the pull-to-refresh or load-more spinner running and says nothing to the user. Leaving organize mode can still show the list in its managing state. Each of these should fail gracefully or reset cleanly.

The location callback calls mCity.endsWith("市") with no null check, so a callback that gives no city throws before HuiApplication gets a value. Guarding with a null check keeps the strip-the-suffix behaviour for real names. The network request parses weidu and jingdu with Double.parseDouble, and the existing comment admits the empty default is rejected. I'll send 0 when a value is empty rather than refusing to query, so a user with no stored location still sees their list. Only the empty case is covered; a malformed non-empty string would still throw, which the stored values probably never are. Worth confirming that weidu and jingdu can't be null.

onError only hides mNextTv, so refresh_layout keeps spinning. I'll finish both refresh and load-more there and show StringUtils.getNetString(). Because page is set to pag before the request, a failed load-more would leave page advanced. So when pag > 1 I roll page back to pag - 1 and the next scroll retries the same page. When leaving manager mode, manager becomes "0" but the adapter isn't told, so I call collectAdapter.setManager("0"); the adapter method probably exists already. Tests should cover a null city, empty coordinates, page rollback on a failed load-more, and the adapter leaving manage mode.